The custom action-bar title helper lives on GlobalApp and carries a misspelled name, createCutomActionBarTitle. Every activity calls it under that typo from the application class. It should be correctly spelled and reachable from the general utility class, so the call sites read cleanly and UI helpers stay out of GlobalApp.

In DailyUpdatesListByCategoryActivity, onCreate reads the "category" extra and passes it straight to GlobalApp.createCutomActionBarTitle(this, category, false, false). The same call, under the same typo, appears across many activities: SunderGutkaPath, AmritKirtanShabad, Hukamnama, SikhNews, LearnLetters and others. I want one correctly spelled helper, Utility.createCustomActionBarTitle. It keeps the same four arguments, so each call site only changes its receiver and name and the behaviour stays identical. I prefer this to adding a second name that forwards to the old one, because that would leave two ways to do one thing.

Every caller has to move over. Files that don't yet import com.priletec.sikhi.utility.Utility need the import added. Their GlobalApp import probably still has to stay, since this activity and others likely still use GlobalApp for other things, for example domainName1. The old method on GlobalApp should go once no callers remain; that still needs a project-wide search. Category can be null here, and null is passed through unchanged, just as before. There is little to test beyond each screen still showing its title, and a build with no remaining references to the old name.